View ID references point at `com.jaldetro.user.R.id_2.*` instead of the standard `R.id.*` resource class. Examples are the no-record binding's icon and message and several activities and adapters. These references need to resolve against the app's normal view IDs so the project compiles and views bind correctly.

Right now the static initializer of CustomNoRecordBindingImpl fills sViewsWithIds using `com.jaldetro.user.R.id_2.iv_notDataIcon` for slot 1 and `R.id_2.tv_notDataMessage` for slot 2. The name `id_2` is unclear. Android's generated R class exposes view IDs under `R.id`, so these references probably don't resolve, or they resolve to something other than the layout's real IDs. The same pattern appears in other bindings, in ButterKnife `@BindView` and `@OnClick` annotations, and in the `_ViewBinding` classes.

The fix is to point each reference at `R.id` and keep the slot numbers unchanged. The binding's layout of 3 slots (root, icon, message) stays as it is. Adding an alias class named `id_2` would only hide the mismatch, so I won't do that. I also need to check switch statements such as the one in RequiredInformationActivity that use these IDs as case labels. In a library module, `R.id` values aren't constants, so those labels might need to become if-else chains; the app module is probably fine. A build plus inflating the no-record view should confirm that the icon and message resolve to non-null views.